In the address map fragment, the click listener on the title, search row and cancel button is still named as if it only triggers a retry. In fact it runs the fragment's generic action handler. The name should match that role so readers don't misunderstand the wiring.

The abstract AddressMapFragment defines a View.OnClickListener field called retryClickListener whose onClick just calls onActionClicked(). In onViewCreated-style setup it is attached to titleView and searchRow. The subclass FromAddressMapFragment also attaches it to its cancelButton. Calling a cancel button's handler "retry" is misleading. The listener has no retry-specific logic; it hands off to onActionClicked, and each subclass decides what that means. So the accurate name is actionClickListener, matching the method it calls.

This is a pure rename. The behaviour of each view's click stays the same, and recenterClickListener on clearButton is untouched. Because the field is package-visible and used from FromAddressMapFragment, that subclass's reference has to change in the same step. Any other subclass or caller that uses the old name probably needs a look too, or it won't compile. No new test is really needed beyond the build passing. An existing UI test that clicks the title or cancel button and checks that onActionClicked fires would still be a reasonable guard.